The archive screen misbehaves in several ways. Logins containing characters such as "&", "+" or spaces break the camera-list request. An account with no cameras at all gets an empty list treated as valid. On high-density phones the date panel is wider than the screen and the time picker sits off-screen. Opening a camera that is no longer in the stored list leaves both event lists empty. The calendar button is always red, even when today is selected. The archive should handle all of these correctly, as the live view and profile loading should too.

The camera-list request in ArchivActivity is built by appending `user` to the query string as it is. Any login containing a character that has meaning in a URL ends up mangling the query. The server then sees a different login, or an extra parameter. I will pass the login through `Uri.encode` wherever it goes into a URL: the first fetch, the all-branches fallback `camList_url2`, and the same spots in LiveActivity and ProfileLoadTask. The hash and branch id are left as they are.

When no branch is selected, the current check accepts the response if `filalId` is empty, whatever it contains. An account with zero cameras then goes down the parsing path with an empty array. I will tighten that half of the condition so it also requires `new JSONArray(fetchedCamJson).length() > 0`. The "uuid" test stays first, so the extra parse only runs when no uuid appears. An empty list then takes the existing else path: the branch selection is cleared, the no-camera dialog is shown, and the lists are left as they are. I still need to check that a response that is not valid JSON is handled by the surrounding exception handling here.

The date panel sizing takes `size.x` from `Display.getSize`, which is already in pixels, and then multiplies it by `density` again. With size.x 720 and density 2.0, the width becomes 1440 and the time picker's left margin becomes 818, well past the screen edge. The fix is to drop the density factor from both the width and the subtracted term, so the same example gives a width of 720 and a margin of 409. I would rather remove the conversion than try to correct it. The value is already in the unit the layout params expect.

The time-lapse visibility check casts `camObjects.get(camName)` and calls `getString("constructionurlweek")`. If the camera name is missing, or the key is absent, that throws. The catch then skips the rest of the block, including setting both list adapters, so a renamed camera shows empty lists. I will guard against a null entry and switch to `optString`, so either case simply leaves `hasConstructionWeek` false and the button hidden. The adapters are then still set.

The red calendar check compares the parsed `timestamp` with `System.currentTimeMillis()`, and those will practically never be equal, so the icon is always red. The intent is probably "red unless today's default day is shown". I will compare against today's midnight, built from the year, month and date fields through GregorianCalendar. In the swipe handler, `todayCal` is set to 23:59:59 but keeps whatever milliseconds `getInstance` returned. That makes the end-of-today bound vary slightly, so I will also pin the milliseconds to 999.

Tests should cover the following. With xxhdpi qualifiers, after rotating to landscape and back, the `selectDate` width should not exceed the screen width, and the `timePicker` left margin should lie within the screen. A camera name absent from the stored list should give a hidden time-lapse button while both ListViews still hold their entries. An hour entry with an empty `archiveObjects` array should leave the shown labels unchanged. In LiveActivity, an empty camera array should leave the list as it is, and an unlisted camera should count as having no permission.